The app-start walkthrough test starts the live wallpaper with its own inline sequence of service and engine calls. New tests also need to start the wallpaper, and repeating that sequence in each test lets the copies drift apart. The walkthrough should use one shared way of starting the wallpaper. It should also settle the main screen in a way that stays correct once the shared idle helper changes how it advances the looper.

Right now AppStart builds MainActivity and then calls Host.idleUntil(() -> true) to let the main looper run. Because the condition is already true, that loop never calls into the looper at all, so the call does nothing. After that, the test starts the wallpaper inline. It sets up LiveWallpaperService through Robolectric, creates an engine, and calls onCreate and onSurfaceCreated with the engine's surface holder. New tests such as MainActivityTest and AdaptersTest are arriving, and at least some of them probably need the same wallpaper startup.

I'll move that four-step sequence into a Host.startWallpaper() helper that returns the service, and have AppStart call it. For settling MainActivity, an idleUntil with an always-true condition is misleading. Also, idleUntil is switching from idle() to idleFor(Duration.ofMillis(10)) so that its polling advances the clock. What AppStart actually wants is a single flush of pending main-looper work, so I'll call shadowOf(Looper.getMainLooper()).idle() directly, which is what MainActivityTest does too. A check still worth making is that the song count and child views printed afterward are populated once the looper has been idled.